The in-app store base activity refers to the billing library through one-letter names: types `i`, `g`, `e`, `f`, and methods like `a()`, `d()` and `k()`. It is very hard to tell what it does. The same `a()` means several different helper calls, and a purchase's `a()` and `d()` give different fields. The base activity, the inventory listener and the API class now use the readable billing types, so this class needs to compile against them. Its behaviour must stay exactly the same: purchase flow, verification, consumption and feedback reports.

Today this class drives the store screen. It launches purchases, filters the SKU collection by item type and SKU list, and checks inventory purchases against the SKU lists and masks. It consumes coins after verification and builds a feedback text from a purchase's fields. All of this is written against opaque names such as `Collection<i>`, `List<g>`, `new e(-1003, ...)`, `d.c_2` and `d.a_2`, and the request queue is cancelled through `a(TAG)`. The sibling classes I am moving to `org.onepf.oms.appstore.googleUtils` (`IabHelper`, `IabResult`, `Inventory`, `Purchase`, `SkuDetails`) mean this file has to move too. If it does not, its overrides will stop matching.

The main risk is mapping each letter to the right method, because the names are overloaded. On the helper, `a()` with no arguments is `getSetupState()`. With `(requestCode, resultCode, data)` it is `handleActivityResult`. With the activity, SKU, type, code, listener and payload it is `launchPurchaseFlow`. With a purchase and a listener it is `consumeAsync`. So I have to resolve each call by its parameters, not by its name. On a purchase, `a()` is the item type, compared against "subs", and `d()` is the SKU, checked for "inapp.coins_". On a result, `c()` is `isSuccess`, `d()` is `isFailure` and `a()` is `getResponse`, compared with -1005 and -1003. On the inventory, `c()` is the SKU map and `d()` is the purchase map. On SKU details, `a()` is the SKU and `e()` is the item type. I will rename one-to-one and leave every condition, constant and string exactly as it is. That includes the `!result.isSuccess()` check in `onIabSetupFinished` and the 0 setup state check. Only the names should change, not the logic.

The feedback report needs the most care. It labels ten purchase fields in a fixed order: appstore name, order id, package, product id, purchase time, state, payload, token, signature and original JSON. I must keep them in that order. The old letters run `k, b, c, d, e, f, g, h, j, i`, so the last two are swapped relative to the alphabet. The signature is `j()` and the original JSON is `i()`, and a careless mapping would put the wrong value under each label. I also have to map the two listener types correctly. `d.c_2` is the purchase-finished listener and `d.a_2` is the consume-finished listener.

I could add aliases or wrapper types so the body keeps compiling with few edits. But that would keep the unreadable vocabulary alive, and a plain rename matches what the other classes already do.

Other code has to agree with the new types. The hooks in `BaseActivity` (`onIabSetupFinished`, `onQueryInventoryFinished`, `onVerifyMultiFinished` and `onConsumeMultiFinished`) need matching signatures. So do `StoreFragment.Callbacks` (`onSkuClick` and `getSkuCollection`), `IABUtils.OnVerifyFinishedListener`, `IABUtils.verifyDeveloperPayload` and `ListManagerUtils.add`. The subclasses that implement `onSubscribed` probably need their parameter type updated too, and I still need to check each of these. The request queue call becomes Volley's `cancelAll(TAG)`, which is what `WMApi`'s `RequestQueue` provides.

For testing, compiling against the new library is the first check. After that, I want a test of `getSkuCollection` that checks three cases: an empty item type returns everything, "subs" is restricted by `IABUtils.getSubsSkuList`, and other types match only on item type. A second test should check that `sendFeedbackReport` puts each field under its own label, especially the signature and original JSON.